The API wrapper offers no way to ask the backend for login suggestions during registration. Callers need to get a list of suggested logins for a track. The request should carry the user's typed login, language and first and last name. This lets the registration flow offer available logins instead of leaving users to guess.

ApiContext already wraps single backend calls in one pattern. getCountry, for example, builds a request through requestBuilder, runs it with execute, and passes the response to a static BackendClient parser. Nothing in it returns login suggestions yet. Several bind-phone classes are being reworked alongside this (BindPhoneProperties giving way to BindPhoneTrack, AuthProperties gaining a phone number and an editable flag). That work does not touch this class.

I am adding a method that follows the getCountry shape. It takes the trackId, login, language, firstName and lastName, and returns a List<String>, so java.util.List needs importing. It throws the same IOException, JSONException and ServerResponseException as its neighbours. I am not adding a second path for running requests. This relies on a getLoginSuggestRequest on the request builder and a parseLogins in BackendClient. Both probably still need writing and checking. A test should feed a canned response through parseLogins and check the order of the returned logins. It should also check that an error response becomes ServerResponseException, and I still need to decide how null names are handled.